In the service editor, picking a photo for a slot and then backing out of the crop step still marks that slot as filled. The placeholder disappears and saving proceeds as if a cover exists. A slot should count as set only once its crop actually completes, so an abandoned crop leaves it empty and the "cover or name missing" check still fires.

In the non-camera branch of onActivityResult, after galary.onResult runs I unconditionally hide images1[imgs], set imageSet[imgs] to true, and store the input stream and file names for that slot. That branch handles every gallery-side result. The gallery pick result arrives first, and the crop result comes later, possibly as a cancel. So the slot is flagged as set the moment a photo is chosen, before any crop exists. If the user then cancels the crop, the slot still looks filled and the save check believes a cover is present.

My fix keeps passing every result through galary.onResult, but applies the bookkeeping only when requestCode == PHOTO_CUT, because that is the step that yields the final image. I still need to check how galary.onResult treats a cancelled crop. The test should go through the whole flow: click img_edit1, pick from the popup, return a content URI with RESULT_OK, cancel the crop with RESULT_CANCELED, fill in only the name, and save. The save should then show the alert "封面或服务名称未填写，无法保存".